Several of our Robolectric test classes each carry their own identical private helper for checking a calculator screen's help page. The duplication means a fix has to be made in many places. The check also only confirms the URL the WebView loaded, not that the bundled HTML actually exists. I want one shared way to assert that a menu item opens the right page screen showing a real bundled page. It should also work for screens whose WebView is not the root content view.

Right now NewScreensTest, MismatchAttenuatorTest, PlateAndCouplerTest and LcrTest each define the same private openHelp. It clicks R.id.help, reads the next started intent and checks its class name. Then it builds that activity and casts the first child of android.R.id.content to WebView. Last, it compares the last loaded URL against "file:///android_asset/" plus the page name. Two weaknesses follow. A typo in an asset name passes as long as the activity loads the same wrong string. And any screen that wraps its WebView in a layout would throw a ClassCastException.

I'll pull this into a package-private final utility class in the test package. It gets a general method taking any menu item id and a help shortcut that passes R.id.help. It uses the content child when that child is a WebView, and otherwise looks up R.id.webview. That id probably needs confirming in the layouts. After the URL check, it opens the page through getAssets() and closes it, turning an IOException into an AssertionError that names the page. I prefer this to a base test class because the callers hold the activity in different fields and some reassign it per test.

In this file the private helper and the now-unused Intent, ViewGroup and WebView imports go. The wavelength and power calls switch to the shared helper with the same class and page arguments. The other three test classes change the same way. Every existing help assertion should still pass, and a missing HTML asset should now fail.